The coupon detail dialog (AlphaSendCouponDetailDialog) refers to its libraries through short, unclear package and method names: `l.b0.a`, `o.a`, `p.z.c`, `Intrinsics.a`/`b`, `AndroidSchedulers.a()`, `AutoDispose.a`. These are not the real packages and methods of AutoDispose, RxJava and the Kotlin runtime. The class can't be built or read against the real dependencies.

It should use the real library names, as the sibling presenters and repositories in this migration do. Its behaviour should stay the same:

- load the coupon detail on a background thread,
- deliver it on the main thread, tied to the dialog's lifecycle,
- bind the views with the same null checks.

Right now the dialog's `loadCouponDetail` path calls `getCouponDetailInfo(couponId, 1)` and holds the result in a variable typed `r` from `o.a`. It moves the result onto a background scheduler from `SchedulerProvider` and then onto `AndroidSchedulers.a()`. It wraps the result with `AutoDispose.a(this)`, casts the proxy to `z_2`, and hands a `Consumer` to its `a` method. `bindCouponInfo`, `bindCondition` and the constructor guard each value with `Intrinsics.a` or `Intrinsics.b`. None of those names match the public APIs of the libraries the project depends on. That is why this file, like its neighbours, can't compile or be followed against real AutoDispose, RxJava and Kotlin.

The need is a name mapping, not a logic change. The other files in this batch show which real names to use:

- `l.b0.a` becomes `com.uber.autodispose`, and `z_2` becomes `ObservableSubscribeProxy`.
- `o.a` types go to `io.reactivex` (`Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers`).
- `p.z.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `Intrinsics.a(value, message)` maps to `checkExpressionValueIsNotNull` and `Intrinsics.b(param, name)` to `checkParameterIsNotNull`, matching what `SearchConfigRepository` does.

The scheduler and lifecycle helpers take their real names: `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(this)`. The proxy's consumer call becomes `subscribe`.

I could also rewrite the subscription more idiomatically: drop the `Object` plus cast, give `Observable` a type argument, and pass a lambda. I'm choosing not to. The goal is to make the file line up with the real libraries while keeping its shape identical to the sibling files in this batch, so review stays a straightforward name check and behaviour can't drift. The chained `.b(...)` and `.a(...)` calls on the observable, and the `detailSource.a(...)` call that applies AutoDispose, keep their current names here. Whether those resolve against the real `Observable` still needs a look, probably together with the other presenters that use the same pattern.

On edge cases, each null check keeps the same message string, such as `"textTitle"`, `"textPrice"` and `"context"`. A missing view or a null context still fails at the same point. The callback still casts `t` to `CouponStatusInfo` and stores it before `show()`, because `onStart` reads `statusInfo`. The lifecycle subject is still pushed `ON_START` before the request, so AutoDispose has an active scope when the subscription is made.

Outside this file, the same migration touches `PlaybackPresenter`, `SearchConfigRepository` and `RoomRecommendPresenter`. Some utility imports move packages there too, for example `AlphaLogger` and the event bus. More files change that I still have to go through consistently. I should search for any leftover `l.b0.a`, `o.a` or `p.z` imports so nothing mixes old and new names.

A test should pin down the following:

- The dialog compiles against the real dependencies.
- `loadCouponDetail` calls the coupon service with the coupon id and the fixed argument 1.
- The result arrives on the main thread and ends up in `statusInfo` before the dialog is shown.
- `bindCouponInfo` fills title, price, price description, name, date, scope and number text. The number text is formatted with the received count first, then the total.
- Constructing the dialog with a null context fails in `checkParameterIsNotNull`.
- Disposing the lifecycle scope stops delivery.